When a loaded device has no matching receiver input, it gets its own tile, but looking that tile up by its input row's id does not find it. Another tile may be found instead. Device tiles should be reachable by their row's id, and the existing input tiles should be left alone.

In `InputAssigner`, when a device has no input, a "TEXT:" tile is built through `TileBuilder.buildTile` with `layoutId`, tagged with the device name, and given a `RemoteButtonListener`. The id the new input row records for this tile is probably one past `layoutId`. So the tile carries an id that belongs elsewhere, likely an existing tile's. Then `findViewById` on the row's id either misses the tile or returns a neighbour such as the AUX1 tile. I plan to pass `layoutId+1` to `buildTile` so the view id matches the row's id. This is a smaller change than reworking how `layoutId` is computed, and I still need to check the row-creation code to confirm it uses the same offset.

A Robolectric test should load an AVR, two players, a TV with a stream number, and a projector with no input. It should check that the projector's NOAVR row's id resolves to a tile tagged with that command. It should also check that AUX1's id still resolves to the tile tagged "SIAUX1".